Archiving Teradata tables fails or loses data when an INTEGER or SMALLINT column holds a large negative value. The minus sign pushes the text one character past the width of the string it is cast into. Every value in the full range of both types should archive correctly.

When the archive select is built, INTEGER columns are cast to VARCHAR(10) after a COALESCE to 0, and SMALLINT columns to VARCHAR(5). Those widths count only the digits. INTEGER can hold -2147483648, which is eleven characters, and SMALLINT can hold -32768, which is six. The sign needs one more character, so the lowest negative values do not fit. Depending on the session mode, Teradata either raises an error or truncates the text. I'm widening the casts to VARCHAR(11) and VARCHAR(6). I'm keeping the explicit CAST and not dropping the length, because the rest of the builder relies on fixed VARCHAR widths.

The NULL-to-"0" handling for INTEGER stays as it is. The DECIMAL/NUMERIC branch is a separate path, and I'm not changing it here. The BYTEINT and BIGINT branches, if they exist, probably have the same off-by-one and still need a look. A test should check the generated SQL text for both types and archive rows holding the minimum and maximum values.